The project engine has no way to reach the subject and knowledge-level data that other parts of the app now depend on. Callers that need to classify projects by subject or level end up wiring up their own database access. Separately, the engine still points at the old file-cache location and calls storage and user-engine methods by names that no longer exist after the shared core moved. The engine should give one consistent, lazily created place to obtain subject and knowledge-level repositories backed by the app's database, and it should build cleanly against the relocated core classes.

Right now ProjectEngine imports FileCache from app.cache. resolveUri builds its file URI from storage.getEntry(...). renameProject hands off to QuasatroApp.getUserEngine().rename(...) when the project belongs to the user engine's system. The shared core has moved FileCache into com.android.quasatro.core.memories, and other files are switching to that path too. The storage accessor I need is getFile, and the user engine's rename is now renamePackage, so I'll update those call sites to match. The other branch of renameProject, the one that resolves a destination URI, I leave as it is.

The feature I need is access to subjects and knowledge levels. The interfaces SubjectRepository and KnowledgeLevelRepository live in com.android.quasatro.core.interfaces, and FileManager now imports them as well. There are SQLite implementations in com.android.qmaker.core.utils. I'll keep two fields on the engine and expose getSubjects() and getLevels(). Each creates its repository on first call using QuasatroApp.getInstance().getDbName(). I'm choosing lazy creation over constructing them up front because that way the engine's construction never touches the database, and because the app instance and its db name are reliably available only once the app is running. I'm not putting these on QuasatroApp, because getStore() and getProjectsDir() already live on the engine and that's the natural neighbourhood. One edge case: the lazy init isn't synchronized. If two threads call a getter at once they could each build a repository, so I should probably check whether these getters are ever hit off the main thread. After a repository has been set, the db name is also never read again.

Any other callers of the old getEntry, rename and app.cache.FileCache names need a look so the build stays consistent. For tests, I want to confirm that repeated calls to getSubjects() and getLevels() return the same instance. I also want to confirm that resolveUri still produces a file:// URI rooted in the storage file's absolute path, and that renaming a user-engine project goes through renamePackage.